MainActivity depends on bare literals and an odd access pattern where named Android constants exist. getSharedPreferences is called with a raw 0 for private mode, getNetworkInfo with raw 0 and 1 for mobile and Wi‑Fi, and the progress-bar visibility is read through an instance. Readers must trust comments to decode these. The code should say what it means directly, with no change in behaviour.

In onPageStarted the progress bar is shown with view.VISIBLE, where view is the WebView parameter. It works only because VISIBLE is a static field inherited from View, but it reads as if it depended on the instance. Saving the nav preferences passes 0 with a trailing comment saying it means private mode. The connectivity check calls conn.getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these are TYPE_MOBILE and TYPE_WIFI. These values equal View.VISIBLE, MODE_PRIVATE and the ConnectivityManager type constants, so naming them changes nothing at runtime. MODE_PRIVATE is inherited through the activity's Context hierarchy, so no qualifier is needed. The network comment can be cut down to its remaining point: other network types are not checked, and either result is null on a device without that network. The null checks stay as they are.

I am keeping the deprecated getNetworkInfo(int) approach rather than moving to NetworkCapabilities. That would be a behavioural change with different edge cases. It belongs in separate work. BaseActivity's "MyPref_Font" call gets the same MODE_PRIVATE treatment for consistency. SplashActivity's hardcoded "ContentValues" log tag moves to the statically imported TAG. Since the values are identical, the useful checks are that it still compiles and that connectivity and preference behaviour are unchanged.